The seasons code is full of casts that do nothing, such as casting `componentsfornow` to `NBTTagCompound` in the world template, casting the results of `func_74775_l` to `NBTTagCompound` when mod data is saved and read, and casting `null` to `Achievement` when achievements are built. They hide the real types and trigger "unnecessary cast" warnings. I want them gone so the NBT and achievement code reads plainly and builds cleaner, with no change in behaviour.

In the world template, `getTemplateNBT` casts `SeasonsMod.instance.sinfo.componentsfornow` to `NBTTagCompound`. `loadTemplateNBTs` casts `templateCompound.func_74775_l(...)` and `compound.func_74775_l(...)` to the same type before using them. The loops in `SeasonsNBT` do the same thing, and `Achievements` passes `(Achievement) null` as the parent in many constructor calls. These casts appear to be redundant, but `func_74775_l` is cast every time before it is assigned to an `NBTTagCompound` or handed to `readModFromNBT`, so nothing here shows it already returning that type. `componentsfornow` is probably declared as `NBTTagCompound` too, but I will check its declaration before removing that cast. If it turns out to be a supertype, the cast is doing real work and must stay. I am leaving the `(SeasonsModNBT)` casts on `ModsForNBT.get(i)` alone. Whether they are redundant depends on how `ModsForNBT` is typed, and that is a separate cleanup.

The only cast that could matter for overload resolution is the null parent. If `Achievement` has another constructor with six arguments that could also take a null last argument, a bare `null` would become ambiguous. Before I drop those casts I need to confirm the constructor signatures. The compiler will reject an ambiguity, so a clean build settles it. Behaviour should not change at all. A test should confirm that saving and then reloading mod NBT still round-trips each mod's tag by its simple class name. It should also confirm that the achievements still register with no parent.